The code that opens this week's paracha, both at startup and from the "paracha de la semaine" button, and the code that computes it, carry throwaway local variables used only once. One of them shadows another of the same name. The aim is to tidy this without changing behaviour, so the launch path and the date calculation are easier to read.

In onCreate I call getParachaDeLaSemaine() into a local `paracha` and pass it straight to openGallery. Inside the click listener of btnParachaSemaine I declare another `paracha` that shadows the outer one, which Kotlin warns about. The result is still recomputed on each click, and that matters if the app stays open across a week boundary. So I inline the call in both places rather than hoisting one shared value. That keeps the per-click recomputation.

In getParachaDeLaSemaine, `today` and `reference` exist only to read timeInMillis. I chain .timeInMillis directly onto Calendar.getInstance() and onto the apply block that sets 31 May 2026. Both calendars are still built the same way and keep the current time of day, so the day-difference rounding described in the comment is unchanged. A test should pin the returned paracha for a few fixed dates around the reference, to confirm the refactor is behaviour-neutral.